Two screens, the motion sensor connect screen in the dashboard and the account screen, cannot get their view models through the app's dependency graph. Opening either one fails because its view model is not known to the injection setup. Both screens need to resolve their view models the same way the other screens do.

MainComponent builds a map keyed by fully qualified view model class names, and each entry marks a view model as present. Lookups probably check this map before creating a view model. The other screens already have entries. There is none for app.dashboard3.MotionSensorConnectViewModel or app.account.AccountViewModel, so any lookup by those keys misses. Registering each name with the same present value fixes that. I place each entry near related ones (the motion sensor entry next to MotionSensorScheduleViewModel, the account entry right after the settings ones) to keep the map readable. Order probably does not matter for a map.

This key map is only half of the wiring. The matching view model classes, and the providers or bindings that actually construct them, are in other files, and I still need to check that each key string matches the class's real package and name exactly. A test should inject both view models through the component and confirm that each resolves to an instance and does not fail as a missing binding.